The moments tests only press the submit button and the delete menu item once, so they never check what happens when a user double-taps. We want them to cover a quick double tap that lands before the server answers. After it, the success message ("提交成功" or "删除成功") should show, the product should be updated or gone, and no progress dialog should stay stuck on screen.

Right now the edit step goes through the submit helper once and waits for "提交成功". The delete step calls menu(R.id.tv_dialog_auction_delete) once and waits for "删除成功" and two rows in the list. A single tap can't show whether the second tap fires a duplicate request. It also can't show whether a loading dialog opened by one tap is left open after the other tap's response closes it. I want both taps to go in while the request is still pending. Holding server.store's monitor around the two clicks should do that, assuming the fake server's handlers probably lock on that same store. That needs a quick check. If it holds, the server can't reply until both clicks have been issued, so the timing is deterministic instead of a flaky race.

For submit I'll use Robo.click on R.id.tv_login_confirm twice directly, because the submit helper probably waits on its own. Both wait conditions gain !Robo.dialogShowing(), so the tests fail if a dialog is left over. The existing checks stay as they are: the stored price of 99.5, the list count of 2, and the product missing from server.store.products. AuctionOrderTest's sale-tab switch already gets the same double-tap treatment.